Several files import types under alias names that add nothing, such as arrow's Option imported as OptionalValue in the restaurant card binder. Readers have to map each alias back to the real type. Use the real type names wherever the alias serves no purpose, with no change in behaviour.

In RestaurantCardBinder, arrow.core.Option is imported as OptionalValue. Its only visible use is the return type of the private firstProduct extension on List<Product>, which returns Some(this[0]) when the list is non-empty and None otherwise. The alias reads like a project-specific wrapper when it is just arrow's Option. Nothing in this file seems to clash with the name Option, so I can import it plainly and write Option<Product>. That is only a rename at the source level. It has no effect on the compiled code, and firstProduct keeps the same logic.

I am doing this across the codebase rather than adding a type alias, which would just shift the indirection elsewhere. I keep an alias where it prevents a real name collision. For example, MenuManifest's RestaurantInfo2 probably stays for that reason, though I should check. Before dropping an alias, I need to confirm the bare name doesn't shadow another Option or Product in the file. No new test is needed; a clean compile and the existing tests are enough.